The profile/onboarding screen still depends on two in-house helpers that the rest of the app is dropping. For local broadcasts it uses the custom `broadcast.LocalBroadcast` wrapper, where other activities use the standard AndroidX local broadcast manager. For event tracking it uses `app.util.Analytics`, where other screens now report through `ErrorLogger`. This keeps the old helpers alive and splits the app across two conventions. The screen should move onto the same broadcast and tracking facilities as the other activities. Every event it sends, with its category, action and label, must stay exactly the same.

Right now ProfileActivity gets its broadcast instance from `LocalBroadcast.getInstance(...)` in four places. In the receiver setup it registers an `ActionReceiver` for the SHOW_SUCCESS and SHOW_ERROR actions, and onDestroy unregisters it. The restore click handler sends `ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP` with a `from` extra of `FROM_PROFILE`. Another spot fires `ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE` through a local variable typed as `LocalBroadcast`. Tracking goes through `Analytics.trackEventWithLabel` and `Analytics.trackEventSample1`. That covers the data-lost dump counts, the gender choice, the restore click, the login and account-pick successes, and the pass-rate summary sent in onDestroy.

The reason to change is consistency. ReportDetailActivity, ShareReportActivity and MainActivity are being moved onto `LocalBroadcastManager` and `ErrorLogger` at the same time. If this screen stays on the custom wrapper, it holds the old classes in place. There is also a real concern that a receiver registered on one dispatcher won't see intents sent on the other. ProfileActivity sends the Drive backup intent that some other component probably listens for. So every sender and listener needs to be on the same manager. I'll check that whoever handles `ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP` and `ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE` is migrated too. Whoever sends SHOW_SUCCESS and SHOW_ERROR to this screen needs the same check.

The approach is a straight substitution, not a new wrapper. `LocalBroadcastManager.getInstance(context)` has the same `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape the code already calls. So the call sites keep their form and only the type changes, including the `intance` local. For tracking, `ErrorLogger` appears to offer methods named `trackEventWithLabel` and `trackEventSample1`, judging from the other activities. That lets me keep every argument list unchanged here. I don't have to remap calls the way MainActivity does, where `Analytics.event` turns into `trackEventWithLabel` and `Analytics.page` turns into `trackPageSample1`. I'll still confirm the signatures match: a context, three strings, and for the sample variant a trailing nullable argument.

Edge cases are mostly about lifecycle and order. The register and unregister calls must both go through the same manager, or onDestroy would leak the receiver or fail to remove it. The null check and reset of `broadcastReceiver` stay as they are. In the data-lost path, the two tracking calls still bracket the prefs dump, and they fire only when `records > 0`. The count still skips keys ending in `_HSpEdit_TS`. The onDestroy pass-rate event still runs after `super.onDestroy()` and after the receiver cleanup, with the same `"第" + maxStage + "步" + actionResult` label.

Beyond this file, the `broadcast.LocalBroadcast` and `app.util.Analytics` classes can only be deleted once nothing else imports them. That needs a project-wide search, since other files are being converted in the same sweep. The build also needs the `androidx.localbroadcastmanager` dependency. MainActivity imports `LocalBroadcastManager` directly, which suggests it is already on the classpath, but I'll verify the Gradle config.

For testing, the most useful check is that the receiver registered in this activity actually gets SHOW_SUCCESS and SHOW_ERROR intents sent through `LocalBroadcastManager`, and stops getting them after onDestroy. A second test should capture the restore broadcast and assert the action name and the `from` extra. On the tracking side, a fake or spy `ErrorLogger` should record the same categories, actions and labels as before. That covers the data-lost counts, the gender type, the restore-click pair, and the onDestroy pass-rate string, so dashboards keep lining up.